In the properties module binding, the setList and getList entries reuse local names taken from the hasProperty binding. The method object in each is called hasProperty_method, and getList's converter is called __hasProperty_converter. Nothing breaks at runtime, but anyone reading or debugging these bindings is led to think they deal with hasProperty. That makes it easy to edit the wrong block or to misread a stack of local variables. Each binding's locals should be named for the method it actually binds, with behaviour left exactly as it is.

In the method lookup, the setList branch builds an anonymous KrollMethod under METHOD_setList, caches it with bindings.put, and returns it. The local holding it is named hasProperty_method. The getList branch does the same under METHOD_getList and uses the same hasProperty_method name. Inside its invoke it gets a KrollConverter from KrollConverter.getInstance() and keeps it in __hasProperty_converter, then uses that converter to run convertNative on the result of PropertiesModule.getList. These names were probably carried over from the hasProperty branch when the blocks were written by copying. Each local is scoped to its own if block, so the compiler accepts the repetition. The cost is for readers only.

The fix is a pure rename: setList_method in the setList branch, getList_method and __getList_converter in the getList branch. I keep the pattern <method>_method and __<method>_converter because that matches the existing hasProperty naming, so the file stays consistent. Pulling out a shared helper would mean restructuring, and that is more than the problem calls for. Every use in a block has to change together: the declaration, the bindings.put call, the return, and, for getList, the convertNative call inside invoke. Since invoke belongs to an anonymous inner class, the converter name has to be the same at its declaration and its use within that inner method.

Nothing in the rename touches the strings passed to the KrollMethod constructors or to assertRequiredArgs, and nothing touches the cache keys. Behaviour should be the same. A quick test is enough: look up setList and getList, check that each call returns a method that is cached under its own name, and check that getList with only a key still converts its return value through the converter.